Our Room DAO classes, including the notifications cache DAO and its siblings for timetable, timeline and contact info, call library code through unclear names such as `d2.g_2`, `h2.f`, `c0`, `D`, `u`, `w4.a_2.p` and `aa.k_2`. This makes them very hard to read, review or debug: nobody can tell at a glance what binds a column or opens a transaction. I want these DAOs to use the real, documented Room, SQLite, LiveData, Moshi and Kotlin coroutine APIs by their public names. Behaviour must stay exactly the same: the same SQL, column bindings, JSON encoding and transaction handling.

Today the notifications cache DAO builds its insertion adapter as an anonymous subclass of `d2.g_2`, constructed with the database and a literal 1. It overrides `b()` to return the `INSERT OR REPLACE INTO notifications_cache` SQL and `d(h2.f, Object)` to bind the entity. Inside the binder, `c0` binds the event id, `D` binds a null and `u` binds a string. The Moshi adapter comes from `moshi.b(type).f(list)`, with the list type built by `m9.q_2.d(List.class, Notification.class)`. The converter is fetched once through `database.k(...)` under a lock on the DAO. `observeNotifications` builds a `d2.q_2` via `f(1, sql)`, binds with `c0`, and hands it to `database.e.b(...)`. `insert` goes through `w4.a_2.p`, and its callable calls `c()`, `q()` and `m()` on the database and returns `aa.k_2.a`.

The logic is fine. The trouble is that every library touchpoint hides behind a name whose meaning is unclear. From the call shapes these are almost certainly Room's `EntityInsertionAdapter` with `createQuery` and `bind`, and `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. They also look like `getTypeConverter`, Moshi's `adapter`, `toJson` and `Types.newParameterizedType`, `RoomSQLiteQuery.acquire`, the invalidation tracker's `createLiveData`, and `CoroutinesRoom.execute`. The database calls map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the remaining types to `Continuation<? super Unit>` and `Unit.INSTANCE`. I am reading these by their pattern, so each mapping needs a check against the library signatures before I trust it.

I rename in place, one to one, against the public API. I could add comments beside the cryptic calls or wrap them in local helpers, but either way the code would still compile against names nobody recognizes. Some public signatures differ in argument order, and I must not carry the old order over blindly. `acquire` takes the SQL first and the argument count second. `CoroutinesRoom.execute` takes the database first and an in-transaction boolean second, which I pass as `true`. I need to confirm that matches what `w4.a_2.p` did for both `insert` and `performInTransaction`. The old adapter constructor took an extra 1 that the public `EntityInsertionAdapter(database)` constructor lacks. I have to make sure that argument carried nothing beyond what the public class already does.

Everything else has to stay identical. That covers the SQL strings, the 1-based bind positions, and the lazy converter lookup under `synchronized` on the DAO. It also covers the null path: a null notifications list leaves the JSON null and binds NULL at position 2, otherwise the JSON string goes there. The transaction still ends in `finally`, so a failing insert still ends the transaction without marking it successful. `performInTransaction` still takes a parameter typed `fa.c_2`. Its proper type needs a look, and its uses elsewhere probably need tracing first.

The same treatment applies to the sibling DAOs: `TimetableCacheRoomDao`, `TimelineDao` (where `moshi.a(Class)` becomes `adapter(Class)`) and `ContactInfoDaoImpl`. Each file gets the same imports. The return and parameter types in the `NotificationCacheDao` interface must agree with `LiveData` and `Continuation<? super Unit>`, and that still needs checking. Helper classes such as `NotificationCacheQuery`, `ClearCallable` and `NotificationCacheDeleteAll` probably use the same opaque calls and will need the same review.

Tests should cover several things. Inserting a cache and observing it by event id should round-trip the notification list through JSON. A null list should be stored as SQL NULL and come back as null. Inserting twice with the same id should replace the row. `insert` should complete with `Unit`. An exception inside the transaction should leave no row behind, and observers of `notifications_cache` should be notified after a successful insert.